The app's environment dependency is moving to a bank-specific environment type, and several consumers already expect it, including NavigationHandler, AccountViewModel, the NFC classes and other DI modules. This dependency-injection module still looks up and casts the old app-level environment type when it builds DeepLinkResolver, the service menu builder and ActionHandler. That leaves the module out of step with the rest of the graph: it either fails to compile or fails at runtime when no definition for the old type exists. I want these three definitions to resolve the same environment type as everything else.

Each definition in this module pulls its dependencies from the scope with `get(Reflection.getOrCreateKotlinClass(X.class), null, null)` and casts the result to X. Three definitions do this with the app-level `AppEnvironment`: the `DeepLinkResolver` single in case 6, the service menu builder construction, and `ActionHandler` under the account scope. The lookup is keyed on the class. So if the container registers the environment only under the bank-specific type, a request for the old class finds no definition. The cast also has to match the constructor parameter, and `NavigationHandler` now declares `appEnvironment` with the bank-specific type.

The straightforward fix is to change the class key and the cast together at each call site, and to change the import. I could instead keep a second binding that exposes the new object under the old type, so this module could stay as it is. But that keeps two names for one dependency and hides which consumers have been updated. The other modules I'm touching already switch fully, so this one should match. The qualifier stays `null` and the parameter order stays the same in each constructor call, so only the type changes.

There are a few edge cases. The key and the cast must name the same class. If I update one and not the other, the code compiles but throws a ClassCastException, or it fails to resolve. The local variable names, such as `appEnvironment` in the dispatch lambda in another file, keep their old names. That is cosmetic, and I'll leave it alone. I still need to check where the environment definition itself is registered, to confirm it is keyed by the new type. I also need to check whether the `DeepLinkResolver` and `ActionHandler` constructors now declare the new type, since their sources aren't part of what I'm editing here. Any remaining `AppEnvironment` references elsewhere should be searched for as well.

A test should build the module graph with only the bank-specific environment registered. It should then resolve `DeepLinkResolver`, the navigation/service menu builder and `ActionHandler` (inside an account scope), and check that each one resolves without a missing-definition error. A module-verification check over the whole graph would also catch any lookup still keyed on the old type.